This networking handshake code imports Jackson and the MessagePack Jackson factory from relocated packages under org.selvabex.menti. Those relocated packages are probably absent in the environment where the code now compiles or runs. The code should use the libraries under their standard package names so it builds and serializes handshake packets correctly.

Right now the file pulls DeserializationFeature, ObjectMapper, ObjectWriter and MessagePackFactory from org.selvabex.menti.jackson.databind and org.selvabex.menti.msgpack.jackson.dataformat. Those look like shaded copies of Jackson and msgpack-jackson living inside the project's own namespace. If the build no longer relocates them under that prefix, these imports don't resolve. The fix is to point the imports at com.fasterxml.jackson.databind and org.msgpack.jackson.dataformat. The class names stay identical, so nothing else in this file should need to change. The handshake packet imports such as PacketAllow, PacketHello and PacketMentiSettings stay as they are.

Other files that still reference the relocated packages probably need the same switch. The build configuration needs the upstream artifacts available at runtime, and any relocation rule has to be either dropped or left consistent with these imports. Otherwise a shading step could rewrite them again, or the classes could go missing at load time. A test should round-trip a handshake packet through the MessagePack-backed ObjectMapper, with the same deserialization feature settings the code already uses. That confirms serialization behaves the same as before.